The app list adapter only lets you set its list through a setter, and nothing outside it can read the list back. That leaves no way to check which apps the protect and force-stop lists hold, or in what order. The list should be readable and writable as a plain property, so tests can inspect it.

MainActivity updates the protect and force-stop RecyclerViews after the picker returns. It casts each adapter to AppAdapter, calls setAppList with the result of jsonArrayToAppList, then calls notifyDataSetChanged. The new Robolectric test needs to read adapter.appList to compare app names against the saved order. That means AppAdapter has to expose appList as a public mutable property instead of hiding it behind a setter. Once the property is public, Kotlin's generated setter clashes with the explicit setAppList method, so the explicit method probably has to go. I also need to check every other caller of setAppList and move it to property assignment.

In this file both call sites simply become assignments, and notifyDataSetChanged stays right after them. The test should pin that missing and disabled packages are dropped and the saved order is kept. For example, it should show Zed then Alpha for the protect list, and Alpha alone for the force-stop list.